The login broadcast receiver still reads the user's id, phone, nickname, head icon and email through a "null to empty" helper that the shared null-safe string utilities do not offer. It should use the shared helper's null-to-empty conversion so the project builds against one string utility.

On the login action, the receiver reads five string extras and wraps each in StringUtils2.nullToEmpty so a missing extra becomes an empty string. The shared StringUtils2 class exposes defaultString for exactly that purpose, returning "" for null and the string otherwise, but it has no nullToEmpty. Other callers are also moving from StringUtil to StringUtils2.defaultString. So the simplest fix is to call defaultString here too. I could add a nullToEmpty alias to the class, as it already does for equality, but that only adds another name for the same test.

The behaviour stays the same. A null extra still becomes "", and a present value passes through unchanged. The action check through isEqual and the datetime read with a 0L default are not part of this. Any other place that still calls nullToEmpty probably needs the same swap, and I should search for them. A test should send a login intent with some extras missing and check that the receiver passes empty strings, not nulls, to the code that uses them.